The page activity has bare magic numbers in two places. A layout size of -2 is passed for the question-mark image, and a raw 6 is compared against the editor action ID in the answer fields' done handler. Readers have to know Android's internal values to follow either one. These should read as the named platform constants they stand for, with the behaviour left exactly as it is, so the code is easier to maintain.

In the question-mark setup, the ImageView gets `new LinearLayout.LayoutParams(-2,-2)`. Android's wrap-content value is -2, so `LayoutParams.WRAP_CONTENT` is the readable equivalent. The width and height are overwritten right afterwards with `SUtil.reSet_size_resolution` values anyway. I should check which `LayoutParams` the file's imports resolve to. Every LayoutParams subclass inherits WRAP_CONTENT from ViewGroup.LayoutParams, so the value is the same either way.

In the `OnEditorActionListener` on each `answerTexts[i]`, the check `actionId == 6` means IME_ACTION_DONE. Swapping it for `EditorInfo.IME_ACTION_DONE` needs an import of android.view.inputmethod.EditorInfo. The second half of the condition stays as it is: a non-null event whose key code is KEYCODE_ENTER still triggers `setNoTouch_FocusClear()`. Since the constants equal the literals, there is nothing new to test. A manual check that pressing Done or Enter still clears focus, and that the question mark still appears at its scaled size, is enough. Other raw literals elsewhere in the file probably deserve the same treatment later. I'm keeping this change to these two spots.